The campaign code uses names that say the wrong thing, and that makes it hard to follow. The per-reward flags that stop a popup from showing twice are named as if they "unlock icons". Chapter and level selection is named as rows and columns. The level and bonus screens are named as if they were menus and dialogs. The arrow sprites are named as a banner, a strip and a cursor, and one of them is called the left arrow when it is actually the right one. Rename all of this so each name says what the thing is. Gameplay must not change.

The level scene leans on the campaign object for three jobs. It decides whether to show a reward popup, it checks whether the next level is locked, and it records scores and completion when a level ends. grantReward checks `isUnlocked(rewardId)`, shows the popup and then calls `unlockIcon`. The only real effect is a one-shot "this popup has been shown" flag kept in a `boolean[26]` named `unlocked`. The popup body and caption text ids come from `iconPairs`. In nextLevelLocked and the level-end code, the chapter is `selectedRow`, the level within it is `selectedCol`, the number of levels is `rowLength`, a level being reachable is `isCleared`, and completion is `markVisited` and `isFinalVisited`. None of these names matches what the code does.

The sprite names are worse, because one is misleading in a way that invites bugs. In the asset setup, frame 4 of set 30 is `stripIcon`, frame 7 is `bannerIcon`, frame 2 is `cursorIcon` and frame 3 is `leftArrowIcon`. The widget code shows what they really are. `bannerIcon` and `stripIcon` are drawn as the up and down arrows of the number selector. `cursorIcon` and `leftArrowIcon` are drawn as the left and right markers. So the field named left arrow actually holds the right arrow. I plan to rename frame 7 to `upArrowIcon`, frame 4 to `downArrowIcon`, frame 2 to `leftArrowIcon` and frame 3 to `rightArrowIcon`. Each use must be moved with care, because `leftArrowIcon` stays as a name but now means a different frame. Every place that used the old `leftArrowIcon` has to become `rightArrowIcon`, and every `cursorIcon` has to become `leftArrowIcon`, or the arrows come out mirrored. In this scene the popup's banner sprite becomes `upArrowIcon`. That is the same frame as before, so nothing changes on screen.

The screens get the same treatment. `mainMenu2` holds the GameMenuScreen, `overlayMenu` holds the LevelScene and `dialogs` holds the BonusScene. I'll call them `frontEnd`, `levelScene` and `bonusScene`, so that the 706/707 handlers plainly switch to the next level or to the bonus scene. On the campaign side, `unlocked` becomes `popupShown` and `iconPairs` becomes `popupTexts`. The selection fields become `selectedChapter` and `selectedLevel`. The methods become `isPopupShown`, `markPopupShown`, `levelsInChapter`, `isReachable`, `markBeaten` and `isLastLevelBeaten`, which fits the `beaten` array that already exists. While I'm there, I'll rename the sound and vibration choice factories from `createStartScreen` and `createOptionsScreen` to `createSoundChoice` and `createVibrationChoice`. Because these override a base-class hook, the declaration in GameController has to be renamed too. GameMenuScreen has its own `selectedLevel`, which actually indexes the award medals. That would now be confusing next to the campaign's `selectedLevel`, so it becomes `selectedAward`.

I'm choosing a plain rename over wrapping old names or adding aliases. Two names for one thing would leave the confusion in place, and a rename lets the compiler find every caller. It has to be a pure rename. No condition, index or frame number may change. In particular, the check `chapter != 2` stays as it is, and so does the final-level check `currentLevelIndex() == levelCount - 1`.

Beyond this scene, the method bodies in the campaign class need renaming, and so do any other callers of these members. Those probably include the front-end menu and the bonus scene. Anything I miss will fail to compile, except the left/right arrow swap. That one still compiles when it is wrong, so I need to review it by hand.

For verification, the behaviour tests should pin down a few things. A reward popup appears only the first time its id is granted. The next-level lock result is the same at a chapter boundary and in the middle of a chapter. Finishing the last level of chapter 2 still sets the final-room state. Choosing "next level" still opens the level scene, and 707 still opens the bonus scene. I'll also check visually that the selector's up and down arrows and the option list's left and right markers still point the way they did before.